The designed simple payment screen for categories with their own look is getting the view model's state, but the view model doesn't give it what it needs. Today, when the commission can't be computed or a payment is refused, the only signals are the generic event flow and the commission state. A screen that wants to react once to those failures, for example by showing a message, has nothing to observe. It also can't learn which category the service was opened from. Those two things should be exposed. Constructor values and the amount that screens have no business reading should stop being public.

Right now PaymentViewModel exposes `paymentState`, a LiveData of `PaymentState.CommissionState` taken from `serviceAmountHelper.state`. It also emits `PaymentEvent`s through `mutableEvents`. When `pay` returns `PayError`, only a `ShowErrorsEvent` carrying the field errors and a `PaymentDoneEvent` go out, so no event is dedicated to the refusal message. An `Empty` commission state has to be noticed by watching the state stream. Nothing tells the screen which category it came from, and the designed fragment needs that to style itself. Meanwhile `paymentTypeService`, `isPrefilled`, `isRecurring`, `paymentIntent` and `amount` are all public even though the screens shouldn't touch them.

I'll add a LiveData of one-off `PaymentState.Event` values, `Error(message)` and `CommissionError`, to sit beside the existing state. I'm building it as a MediatorLiveData with the commission state as its source. An `Empty` state then becomes a `CommissionError` automatically, and I don't have to copy checks into every place that calculates a commission. In the `PayError` branch I set `Error(result.message)` before emitting `ShowErrorsEvent`, so the flow-based screens keep working as before. `value` is assigned directly. That is fine as long as `pay` runs on the main dispatcher under `viewModelScope`, but I should confirm that. The category id comes from `profileKeeper.category?.id` and is nullable. The constructor params and `amount` become private. Anything outside the class that still reads them has to be found and fixed.

One thing to watch is that the mediator only emits while something is observing it. A LiveData also replays its last value, so a screen that is recreated will see the last event again. Tests should check three things. An `Empty` commission state produces `CommissionError`. A `PayError` produces `Error` with the result's message and still emits `ShowErrorsEvent` and `PaymentDoneEvent`. `Loaded` states produce no event.